SportsTicker and TimeFeed each carry their own private copy of the same small helper that reads a configured tag's value from an XML item and returns null when the tag is not configured. The two copies are identical and can drift apart. Keeping them in sync is pointless work, and any other feature parsing XML feeds would have to copy the helper again. I want one shared way to read an optional tag's value for an item index, used by both features, with no change in how either feed parses.

Today SportsTicker has a private static helper, value(handler, index, tag). It returns null for a null XmlTagSettings and otherwise calls handler.getValueForIndex(index, tag.identifier). TimeFeed defines a byte-for-byte identical private helper. SportsTicker calls it for the date, status, sport, team names, aliases, scores and time. TimeFeed calls it for start, day, title, stop, id, subtitle, content, image and link. The duplication exists only because each class needed the same null-tolerant lookup.

The helper is about an XmlTagSettings and what it identifies, so I'm putting it on XmlTagSettings itself as a package-level static rather than creating a separate utility class. Both features are probably in the same package, com.quavaren.wallaby.feature, like XmlTagSettings, so package visibility should be enough, but that still needs a look. I'm keeping it static and null-tolerant rather than making it an instance method. Many of these tags are optional, and an instance method would push a null check back into every call site. XmlTagSettings now needs an import of XmlItemHandler. Both private copies go away, and every call in the two features becomes XmlTagSettings.value.

Behaviour must stay exactly the same. A missing tag still yields null, so upperCase, mapSportName and the gameDate and gameStatus null checks see the same inputs as before. In TimeFeed the _stopTag and _idTag guards stay as they are, and null inputs still reach the ParseException/NullPointerException skip path unchanged. A test should parse a sample feed with some tags unconfigured and check that the resulting SportsScore and TimeItem fields match the values the old code produced. In particular, unconfigured tags must still come out as null.